The shared holder for the SDK's OkHttp client is named as if it served RTSP streaming, but it carries the plain HTTP client, with its auth interceptor, that every call uses. That name misleads readers about what the object is for. It should be named for what it actually holds.

RtspClientHolder in the media package is a thin final class with a single OkHttpClient field. Its own Javadoc says it holds the SDK's HTTP client, with its AuthHeaderInterceptor, shared by every call. Nothing about it is RTSP-specific. Garralin builds it from the client, it travels through EventDispatcher's dependencies, GarralinActivity casts it back out, and ReportManager and CallbackRegistry keep it as clientHolder. I'm renaming the type to HttpClientHolder and leaving the field name and the package alone. A wider package move would also touch imports everywhere, and a rename alone fixes the misleading name.

This is a pure rename, so every reference has to follow: the class and its constructor, the imports, the field and parameter types in CallbackRegistry and ReportManager, the construction in Garralin, and the cast in GarralinActivity. I should still search for any other users, such as test fakes or reflection by name, and probably any keep rules that mention the old name. Behaviour must not change, so compiling plus the existing tests is enough. There is no new logic to pin down.